NearbyInfoUpdateConsumer still refers to old names: LocateActionHandler.logger typed as LoggerFactory, updateDeviceInfo, and Timestamp3. Other code has moved to clearer names. This consumer should compile against the current types and keep its behaviour exactly as it is.

Right now the consumer casts its argument to LocalDeviceComponentStateBuilder and reads LocateActionHandler.logger, only so that handler gets initialized. It then passes the ComponentEntry to updateDeviceInfo. If bit 2 of bitField0 is set, it takes the entry's timestamp, falls back to Timestamp3.DEFAULT_INSTANCE when that is null, and sets nearby millis from DurationConstants2.toMillis. The work around this uses Timestamp for time fields, as in the new ReportEntryProto. So the references here probably need to follow: LOGGER typed as FluentLogger, setDeviceInfo, and Timestamp with its DEFAULT_INSTANCE.

I'm renaming the references only, not restructuring. The bit-2 presence check, the null fallback and the early return stay as they are. The branch that clears nearby info when the bit is absent also stays; it lies below this hunk. I'll check that DurationConstants2.toMillis accepts Timestamp and that setDeviceInfo keeps the old semantics. A test should pin down three cases: bit set with a timestamp, bit set with null falling back to the default, and bit unset.